The networking helper class has accumulated static-analysis warnings that clutter the IDE and hide real problems. It compares HTTP status codes against a bare 200 literal, casts the same value to the same type twice, casts a value that is already the right type, writes out a fully qualified dialog class name inline, and assigns a variable just before it is overwritten. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what the app does at runtime.

The class checks HTTP success in two places against a literal 200: the default `status` in the GET path and the `conectado` check in `hasActiveInternetConnection`. Using `HttpURLConnection.HTTP_OK` states the intent and has the same value. `hasActiveInternetConnection` also casts the result of `openConnection()` to `HttpURLConnection` twice, so one cast is enough. In `mostrarRespuesta`, `activity.getLayoutInflater()` already returns a `LayoutInflater`, so that cast is noise. The dialog there is created with the fully qualified `android.app.AlertDialog`. I want to use the short name instead, but this file gets no new import, so `AlertDialog` has to resolve through an existing one. I still need to confirm that it resolves to `android.app.AlertDialog` and not a support or AndroidX class. If it resolves elsewhere, the builder and its styling would change, which is more than a cleanup.

The `json = null;` placed just before the `try` that assigns `XML.toJSONObject(resp)` is the other edit, besides the dialog name, that could change behaviour. If the conversion throws, `json` now keeps whatever value it had before instead of being null. Before dropping the line, I need to check what `json` holds at that point and what the `catch` block and the code after it do with `json`. Only if a stale value cannot leak through is the assignment truly redundant.

This is a refactor, so a test should show nothing moved. The connectivity check should still report true only on a 200 response. `mostrarRespuesta` should still show the same confirmation dialog. When the XML conversion fails, the result should be what it was before.